Removing an element that is the root of its set goes wrong. With adoption, the root can be picked as its own "child", so the set does not get a proper new root. When children are made roots, the root is also treated as one of its own children. Removing a root should leave its remaining members correctly linked under a real new root.

Roots are stored as their own parent in `parent`. That self-link breaks removal of a root in two places. In the adoption branch, `getChildOf(e)` probably scans for entries whose parent is `e`, so it can return `e` itself. Then `adopt(e,a)` and `makeRoot(a)` act on the element being removed. The branch also checks `isRepresentative(e)` only after `adopt` has already changed the tree, so the answer may no longer describe `e`'s original role. `explode` has the same problem: its scan for children matches `e` and calls `cut(e)` on it.

My fix is to capture `wasRoot` before touching anything and use it for the make-root decision. If `e` is a root, I drop its self-entry first so the child search cannot find it. In `explode` I add an explicit `x != e` guard. Tests should cover removing a root that has one child and one that has several, with and without adoption, and check that the other members stay connected under a real new root. I still need to check that later removal code copes with `e`'s entry already being gone.